The test driver's tap succeeds on views a real user could never touch, such as hidden or disabled ones. That lets journey tests pass while the screen is actually broken. Tapping an unusable view should fail loudly and say which view and which screen. Intents the app sends to other apps should also be kept so tests can check them.

Right now Driver.tap(View) calls performClick and then steps, whatever state the view is in. A disabled submit button or a view whose parent is GONE still fires its listener, so the tests exercise code paths users can't reach. Many tests also bypass the driver by calling performClick directly on views, dialog buttons among them. I'll check isShown and isEnabled before clicking. On failure I'll throw an AssertionError naming the view's resource entry name and the simple class name of the top activity, so the failure is easy to read.

This catches existing tests that tap a disabled submit button to get a toast. Those steps must go; the test should assert isEnabled is false. Direct performClick calls should move to app.tap so they get the same check. A view with no id would probably make getResourceEntryName throw, so that needs a look. Separately, start() drops intents that have no component. I'll keep the last one in an outside field so tests can inspect it.